This renderer no longer compiles against the current helper classes. It calls a theme-colour method and an app-link check under names that are now gone. The calls should go to the renamed helpers, so that item backgrounds still resolve against the theme and in-app links still open in the app.

In this renderer, the web view's background colour comes from ThemeHelper.resolveThemeColor. It takes the item's background string and falls back to the theme_item_bg attribute. A clicked url goes through AppUriHandler.Builder only when AppUriHandler.Companion.canHandle(url) is true and a host exists. Both helpers now live under other names, ThemeHelper.parseThemeColor and AppUriHandler.UriChecker.isGalsarelScheme, so these calls no longer resolve. Other callers, such as the list fragment and the web view fragment, are moving to the same names. I am keeping the same arguments and the same fallback, and I am not adding a local wrapper, so all callers stay in step.

The host != null guard stays as it is. Whether isGalsarelScheme accepts exactly the urls canHandle used to accept still needs a look. A test should check that a scheme url opens through the handler, that other urls fall through, and that a missing background uses the theme colour.